In the search screen's click handler, two local variables have one-letter names that say nothing. `t` holds the empty-query warning popup and `i` holds the intent that opens the sample search screen. These names make the handler harder to read and review. Give them descriptive names. How the screen behaves, the popup text and the extras passed must all stay the same.

The search button case builds a MessagePopup with the "입력오류" title when edt_searchmenu_search is empty. It sets an empty OK_Click listener and shows the popup, and the existing comment says a following return ends the empty search. The sample search case builds an Intent to SimpleSearch, puts "lat" and "lon" from latitude and longitude, and passes it to MoveToActivity on mContext cast to BaseActivity. Both locals are single letters, `t` and `i`, and neither name says what it holds. I am renaming them to `popup` and `intent` because those names describe the object and need no further context. I am not extracting helpers or restructuring the switch, because this is purely a readability rename.

Each variable is local to the switch block, so every use is inside that block and nothing else in the file has to change. I still need to check that `popup` and `intent` do not shadow a field or clash with another local in the same switch scope. Switch cases share one scope, so a second `intent` declared in another case would not compile. Behaviour stays identical, so no new test is needed beyond a build, and existing checks of the empty-query popup and the lat/lon extras should still pass.